The orientation filter is hard to read because its types are misnamed. The class holding a 3x3 matrix of doubles is called a vector, and the class holding three doubles (rotation vectors, gravity, north) is called a quaternion. The filter's class comment has to warn readers about this, and fields like the temporaries carry "vector" in their names while holding matrices. Anyone checking the Kalman maths has to translate every line in their head. The two types and the filter's fields should have names that say what they hold, with no change to the filter's behaviour or results.

The tracker runs a small Kalman-style filter. Gyro samples in updateSensor turn the scaled rate into a step matrix by Rodrigues' formula and premultiply it onto statePosition. fixCovariance then propagates covariance as F P Fᵀ, and process noise scaled by f squared is added. updateMeasurement builds a numerical Jacobian column by column with a 1e-7 step, forms S = H P Hᵀ + R, the gain, the correction and (I − K H) P. All of the maths is 3x3 matrices times 3-vectors. Yet the matrix class is named Vector3 and the 3-vector class is named Quaternion, and nothing in the code uses quaternion algebra at all: there is no w component, only x, y and z.

The naming is the cause of the confusion, not the maths. Part of the class comment on OrientationTracker exists only to explain that Vector3 fields are matrices used with get(i, j), transpose and invert, and that Quaternion fields are 3-component vectors. The companion classes already document themselves as "a 3x3 matrix of doubles, stored by rows" and "a 3-component vector of doubles". The temporaries tempVectorA through tempVectorO are matrices, so a line like Vector3.mult(tempVectorE, statePosition, tempVectorF) reads as vector arithmetic when it is a matrix product.

I will rename the matrix class to Matrix3x3d and the vector class to Vector3d, and rename the matrix temporaries to tempMatrixA through tempMatrixO. The tempRotation family already holds vectors and already reads fine, so it keeps its names. I considered a Kotlin typealias so old call sites keep compiling. That does not help here, because the tracker is Java and the Java side would not see the alias names. Keeping the names and relying on the comment is what we have now, and it is exactly what fails. The class names are also unambiguous with the suffix d, which matches their double storage. Once the names carry the meaning, the class comment shrinks to what the filter does.

Behaviour must be bit-for-bit identical. Only signatures change in MatrixSolver.rotationBetween, MatrixSolver.matrixToRotationVector, MatrixUtil.rotationVectorToMatrix and the companion functions add, mult and multVector; their bodies stay as they are, apart from the local Vector3d in rotationBetween. The @JvmStatic annotations stay, so Java keeps calling Matrix3x3d.mult and Vector3d.sub as statics. One spot deserves care even though it does not change: updateMeasurement calls mult with statePosition as both operand and result. That relies on mult building a fresh array before copying into result, and the rename leaves this untouched. The toMatrixArray layout, with (i, j) at index j*4+i and [15] set to 1, also stays.

Beyond the two class files, which move to match their new names, every user has to follow. That includes the tracker's fields and constructor, applyInverseTransform, updateSensor, getViewMatrix, toMatrixArray, updateMeasurement and fixCovariance, plus the solver and util signatures. The test helper vector in JavaPiecesTest builds and returns a Vector3d. Other code in the project that touches these types or the public tempVector fields probably needs the same edit, and I still need to search for it, since the fields are public.

For testing, the existing JavaPiecesTest assertions should pass unchanged, because no arithmetic moves. A useful pin is a short sequence of updateSensor and updateMeasurement calls on known vectors, checked against the getViewMatrix output to a tight tolerance. That guards the rename against a swapped argument slipping in while editing mult or multVector call sites.